The Alipay payment flow is copied into more than one screen: the VIP membership screen and the report purchase screen each fetch the Alipay order string, launch the Alipay SDK on a background thread, interpret the result code and then ask the server for the order's payment status. The copies already differ in small ways and every fix has to be made twice. I want both screens to go through one common Alipay flow, so that payment behaves the same everywhere and the VIP screen no longer carries its own Handler, its result-code constant and a field holding the last order id.

Today `VipFragment` creates an order, keeps the returned id in `payorderid` and calls `giorderpay1`. That method requests `/api/v1/order/pay` with payType `ALIPAY` and clientType `APP`, then passes the string to `toZFBPay`. `toZFBPay` runs `PayTask.payV2` on a new thread and posts the result map to an anonymous `Handler` as message `SDK_PAY_FLAG`. The handler wraps the map in `PayResult`. On "9000" it calls `giissuccess`, which posts `payorderid` to `/api/v1/order/pay/status` and shows a toast for PAYED, UNPAY or CLOSED. On "8000" it shows "支付结果确认中". Any other code shows "支付失败". The report screen has nearly the same sequence, so the duplication is the real problem.

I will pull the flow into a static helper in the utils package that takes an Activity, the order id and a Runnable to run when payment ends. Keeping it static and passing the order id in means there is no per-screen state. It also means no anonymous `Handler` tied to a fragment: the helper posts back through a Handler on the main looper. The callback parameter lets the report screen go to its order list via `toOrders` while the VIP screen passes an empty lambda. A base class or an interface the screens implement would also work, but one is a Fragment and the other a `BaseActivity`, so a plain static call with an activity and a callback fits both.

In the VIP fragment, the order-creation success handler now calls the helper with `getActivity()` and `bean.getRes()`. `giorderpay1`, `toZFBPay`, `mHandler`, `giissuccess`, `SDK_PAY_FLAG` and `payorderid` all go. So do the imports for Handler, Message, TextUtils, Log, Toast, PayTask, PayBean, PayResult and Map. The report screen's Alipay branch changes the same way, passing `toOrders` as the end callback, and loses its own copy of the methods and its constant.

The helper follows the order page's behaviour, and that differs from what the VIP screen did. On PAYED it shows no toast, so the VIP screen's "开通成功" message goes away. I should confirm that with whoever owns that screen. The end callback runs after a non-9000 result, or after a 200 response from the status check. It does not run if the order-string request fails or returns a code other than 200, and it does not run if the status check returns a code other than 200. `getActivity()` can be null if the fragment has been detached by the time the order response arrives. The helper would then receive a null activity for its tag, its callback context and `PayTask`, so I want to check whether a guard belongs in the fragment.

Toasts now use the activity as context instead of `getContext()`. The order-string request and the status request are tagged with the activity rather than the fragment. Any code that cancels requests by the fragment's tag will therefore no longer catch these two requests, and I still need to check whether the fragment does that anywhere.

A test should check these points. The order id from order creation reaches both `/api/v1/order/pay` and `/api/v1/order/pay/status` unchanged. The status endpoint is called only for "9000". "8000" and other codes show their own toasts and run the end callback once. UNPAY and CLOSED show their toasts. The callback runs exactly once on each path that reaches it. For the report screen, `toOrders` should follow a completed Alipay payment just as it follows a balance payment.